The follows manager screen still runs on the old forum tab pager, its stateful frame pages and the old action-bar visibility call, while other screens (the action list with tabs and the cooperate sub-channel screen, for example) are moving to the new page-group and loading-frame widgets with explicit activity-lifecycle hooks. The follows screen should move to the same components and keep its behaviour: it opens on the requested tab, resets and reloads a tab that has a pending switch on resume, clears a tab on demand, and forwards resume and pause to its pages.

Today MyFollowManager builds a FollowsForumTabPager and overrides getLaunchTabIndex to return tabIndex. It starts the pager with onStart. Each page is a StatefulFrameLayout. In onResume, when pendingTabSwitch is set, pendingTab is not -1 and getPageCount() is greater than pendingTab, it calls clearTabData(pendingTab), fetches the page view, calls showUnloadedView then load on it, and clears both the flag and the index. After that it calls refresh on the pager. onPause calls onResume2, and the comment there notes that onResume calls refresh instead. The immediate clear path calls clearTabData and then showNoContentView on the current page. The action bar uses setActionVisibility for items -1 and -4.

The need is consistency. The companion screens are switching to page groups whose lifecycle methods are named after the activity event: show, onActivityResume, onActivityPause and onActivityDestroy. The cooperate screen also already uses setItemVisibility on NavigationTitleBar. I'm swapping the follows screen to the matching group class and to LoadingFrame. That makes it clear which hook runs when, and it lets the old pager and the frame class be dropped once nothing refers to them.

I am keeping the mapping one-to-one and not restructuring the screen. Construction keeps the same arguments: the context, false, and StatsReporter.getPath(). The anonymous override of getLaunchTabIndex stays as it is. onStart becomes show. refresh becomes onActivityResume. onResume2 becomes onActivityPause. clearTabData becomes clearData. showUnloadedView followed by load becomes reset followed by show. showNoContentView becomes resetNo. getPageCount, getPageView and getCurrentPageView keep their names. The pending-tab guard keeps its exact conditions, including the -1 sentinel and the strict page-count bound, so the reload still runs once. The comment inside onPause still talks about onResume2 and refresh. Those names no longer match the calls and probably should be updated.

Edge cases carry over from the current code. getPageView can return null, so the null check on the frame stays. getCurrentPageView is called without a null check in the clear path, just as now. I still need to check that resetNo and reset in LoadingFrame really show the no-content and unloaded states, and that show starts loading. I also need to check whether the old pager did anything in onStop or onDestroy. ActionListWithTabActivity now calls onActivityDestroy, but this screen has no destroy hook for the group, and that deserves a look. The imports change from FollowsForumTabPager and StatefulFrameLayout to LoadingFrame. The group class needs no import if it sits in the same package.

A test should open the screen with a launch tab index and check that the tab is selected. It should set a pending tab switch, resume the screen, and confirm that only that page is cleared and reloaded and that the flag resets. It should try an index at or beyond the page count and confirm nothing happens. It should check that the direct clear leaves the current page in its no-content state, that pause and resume reach the group, and that action items -1 and -4 are visible.